GraphAdapter uses misleading local names. Its constructor parameter is called homeActivity even though it takes any Context. The value passed to each graph page is held in a variable called temp, which says nothing about its meaning. Readers have to work out what these hold. Rename them so the code is easier to follow, with no change in behaviour.

The constructor accepts a Context but names it homeActivity, which implies the adapter is tied to one activity. It only stores the value in mContext, so calling it context is more honest. In getItem, the int named temp holds the truncated percentage that each GraphView receives for the WEEK or MONTH page. It starts at 0 and stays 0 when the target Double is NaN. Otherwise it takes intValue of the Double. The name percent states that meaning directly.

This is a pure rename, and the logic stays as it is. The NaN check, the truncation, the two cases and the default branch are all untouched. The two cases still handle NaN in slightly different ways: one relies on the initial value, the other assigns 0 explicitly. I could make them match, but that would be a separate change and I am leaving it out here. Both names are local, so no callers need to change. No new test is needed beyond the existing expectations for getItem at positions 0 and 1.